The static on Car that names which body index counts as the car's leading body is called defaultMinFormationDist, and its lookup table is called vf. Neither name says what the value is, so zone and collision code that checks it is hard to read. Give both names that describe their role, with no change in behaviour.

Car.defaultMinFormationDist starts at 2. It is reset from vf[direction], where vf is {2, 1, 4, 3}, in Car's reset path, LevelLoader and HomingTracker. ZoneCollider.resolveZones compares each body index i against it. When they match, it sets LevelLoader.flagP and lastLevelId, and on the non-impulse branch it writes startY. CollisionHandler does the same kind of check before recording touchSpeed into LevelLoader and before handling types 9 to 11. So the value is a body index: the one body whose contacts drive level state. Nothing about it is a distance or a formation. That mismatch is the whole problem.

I'll rename the field to leadBody and the table to leadBodyOf. Every reference moves in the same pass, including the comments that spell the old name, so that nothing mentions it any more. I'm keeping the array values, the default of 2, and every comparison exactly as they are. The field stays public static, so other readers still need a look for any I haven't touched. A test should confirm that after reset with direction 0, leadBody is 2. It should also check that a zone hit by body 2 still sets lastLevelId, while a zone hit by any other body leaves it at -1.